The Kotlin runtime helpers here are reached through short, unclear names such as vn.Intrinsics with a method called f, which hides what the calls do. They should refer to the real Kotlin standard-library classes and methods so the code reads clearly and resolves against the actual runtime.

DispatchRunnable imports vn.Intrinsics and calls Intrinsics.f(conferenceDetailActivity, "this$0") as a null guard on the captured activity before it reads the SEARCH_TERM extra. The name says nothing, but the behaviour is Kotlin's parameter null check. Its real home is kotlin.jvm.internal.Intrinsics, and the method is checkNotNullParameter. Other files reach the same helper as vn.k_2.f or a plain Intrinsics.f, and they get the same mapping.

I am only changing the import and the method name. I am not dropping the check or replacing it with Objects.requireNonNull, because the exception type and message format should stay as Kotlin produces them. The argument name "this$0" stays as it is. The rest of the run logic, including the default "" search term, is left alone. A test should confirm that a null target still throws on this check, and that a normal intent still opens the dialog with the right term. I also need to check that the kotlin-stdlib dependency is on the classpath.